KmlLayer's lazy serializers for its two list properties are built through an opaque helper, Y0.c_2.I. Sibling model classes are moving to the standard Kotlin lazy API. KmlLayer should create them the same way so the serialization models read alike and are easier to maintain.

KmlLayer.serializers is already typed as Lazy[] and already passes LazyThreadSafetyMode.PUBLICATION. The only odd part is the factory: the two list slots, nome-adjacent indexes 2 and 3 for linhas and pontos, are built with Y0.c_2.I, whose meaning is unclear from the name. The same lazy serializers in MapBackground, PontoRegistro, DadosProjeto and PointSymbol are switching to kotlin.LazyKt.lazy. So the cleanest move here is the same swap. I only need to add the kotlin.LazyKt import, since Lazy and LazyThreadSafetyMode already resolve in this file.

Rewriting the array as a Kotlin-style delegate would change field shape and break callers that index serializers directly. I keep the array layout, the null slots at 0, 1 and 4, and the ValueProvider(5) and ValueProvider(6) arguments exactly as they are. A test should check that serializers[2] and serializers[3] are non-null Lazy instances. It should also check that a KmlLayer still round-trips through its serializer with both lists populated.